The Kotlin in MoreActivity still uses Java-style idioms: a manual 0..count-1 index range in initData and an unchecked cast on findViewById in the adapter. It should read as idiomatic Kotlin with unchanged behaviour, in line with the same cleanup elsewhere in the app.

At present initData stores titleList.count() in a local and loops over 0..(setlength - 1), adding a VideoBean built from imageList[i] and titleList[i] on each pass. bindData fetches the image view with holder.findViewById(R.id.topImage) as ImageView. Both work, but they are noisy. Iterating over titleList.indices gives the same range, including the empty case where the old range was 0..-1 and did nothing. The typed call findViewById<ImageView> puts the type in the call instead of a cast. This is the same form ResourceFragment and YmxFragment are moving to, so the adapters stay consistent.

A zip of the two arrays would also be tidy. But it would silently stop at the shorter array, where indexing imageList[i] throws if imageList is shorter than titleList. I keep the index loop so that behaviour does not change. Nothing outside this file depends on these details. A test only needs to confirm that moreList ends up with one entry per title, in order, and that images still load.